Several methods in the build map service assign a result to a local variable and then return that variable on the next line. The same pattern turns up in the build map client, the operation list generator, the z filesystem REST client and the metadata factory. The temporaries add noise, and a static analysis rule flags them as redundant. The goal is to clean these spots so each method returns the computed value directly. Behaviour, logging and null handling must stay exactly as they are.

Across BuildMapService, the methods that fetch build map inputs, outputs and parser outputs read an XML string, return null when it is null, and otherwise parse it through a BuildMapUtil helper. Each one stores the parse result in a typed local (a Set of IInput, a Set of IOutput, or an Object) and returns it straight away. The revision lookup does the same with client.retrieveBuildMapRevision, and the existence check does it with client.exists on the "_inputs" slug. None of these locals is read again or changed. They exist only to be returned, which is why a style checker complains about them.

The fix is to return each call's result directly. The statements stay inside their try blocks, so an exception thrown by the parse or the client call still reaches the same catch. That catch still logs the same message for the slug and then e.getMessage(). The null guards before the parse calls stay as they are. In the parser outputs case, the local was declared as Object. Returning directly only removes that intermediate static type, and the value is still checked against the method's declared return type as before. I am not inlining across the try boundary, and I am not merging the null check into the return, because either would change when the helpers run or how failures are logged.

The same mechanical edit applies in the other classes that share the pattern. The DOMSource construction, the DataSetLocation construction with its substring bounds, convertStreamToString in the client, and the two Metadata constructors in the factory all keep their exception handling. No test should change outcome. The existing tests for retrieval, revision and existence only need to keep passing, including the paths that return null and the ones that log exceptions.